The GameHost test driver's tap(text) can press Back, buttons and labels, or an Android dialog's button, but it has no way to touch a square on the shogi board. A scripted game on the real app host therefore cannot make a move. Tapping a two-digit suji/dan string such as "77" should touch that board square, so whole games can be scripted through the same entry point.

Today GameHost.tap finds an actor whose text matches, takes its centre, turns that into screen coordinates on the game thread and touches there. If nothing matches it gives up. HeadlessGame does know how to reach a board square through tapSquare. That method reads ShogiBanPanel's private sizeKoma, _offsetX, _offsetY and bottomTeban by reflection and flips the column and row when bottomTeban is 16, meaning sente is at the bottom. But it sends the touch itself through its own stage, so GameHost cannot reuse it.

So I am pulling the square-to-screen arithmetic out into a public static squareOnScreen(BaseStage, int) that returns the point, and tapSquare calls it. GameHost then returns that Vector2 from inside its onGame lambda and delivers the touch its usual way. I use the board only when no actor matched, the text matches [1-9][1-9] and the stage has a ShogiBanPanel. That way a button that happens to read "77", or a screen with no board, behaves as before. HeadlessGame's click has to absorb the touch helper, which is going away. A test should check that "77" reaches the same square on the real host whichever side is at the bottom, and that digits with no board still fail.